Across the app, every view lookup still wraps findViewById in an explicit cast to TextView, ImageView, ExpandableListView and similar types. This dates from before the generic lookup was available. The IDE now flags these casts as redundant, and they clutter the setup code. The goal is to drop the redundant casts throughout, starting with initViews in MainActivity, with no change in behaviour.

In initViews, MainActivity looks up appNameView, descriptionView and descriptionAuthorView, then the icon ImageViews from likeIcon through moreIcon, then expandableList. Each lookup is cast by hand to the field's type. With the generic signature of findViewById, which the support AppCompatActivity base probably exposes on the compile SDK in use, the return type is inferred from the assignment target. The casts add nothing, so I remove them and assign the result directly. I keep everything else in the method the same, including the CryptoUtil and PreferenceStore setup. I prefer this over suppressing the lint warning because it fixes the noise at its source.

The same cleanup belongs in the other places that cast lookups: ActivityListItem, ActivityDetail, ActivitySocialNetwork, AdBanner and both ContentListAdapter classes. That covers calls made on an Activity and on a View. There is one edge case. Where the result feeds a method call instead of an assignment, there is no target type to infer from, and a cast would still be needed. Here every call assigns to a typed field or local, so inference works. A wrong layout type would still fail at runtime with a ClassCastException, as it did before. There is no new logic to test. The check is that the project compiles and the screens still bind their views.